In the Tuan interest list, expanding and collapsing the extra amount items misbehaves. Collapsing animates the removal at the wrong positions. After the holder rebinds with the first amount item already selected, the hidden items are missing even though the list should show expanded. The expanded state should display correctly, and toggling should animate cleanly.

On bind, the adapter gets fresh copies of `items` and `hiddenItems`, and I call `notifyDataSetChanged`. The hidden entries stay out of `adapter.items` even if the first `TransferAmountItem` is already `selected`. That flag is what the toggle reads as "expanded", so a rebound holder shows a collapsed list while its state says expanded. The fix on bind is to check `items.get(0)` after copying and append `hiddenItems` when it is selected. Deriving the visible list from the flag keeps the two in step. Adding a separate expanded field would only give me something else to keep in sync. The cast assumes the first entry is a `TransferAmountItem` and that `items` is not empty. I still need to confirm that holds wherever this binds.

The toggle has its own bug. `preSize` is taken before the change. When collapsing, the list still holds the hidden items, so they occupy the positions from `preSize - size(hiddenItems)` up to `preSize`. The code currently reports the removal starting at `preSize`, which is past the end of the list. The insert path is already right, because new items are appended at `preSize`. A test should bind with the first item selected and check that the item count includes the hidden items. It should then collapse and check that the removal range starts at the old size minus the hidden count.